Several Robolectric widget tests advance the main looper through animations with the same inline construct: repeat N times, calling shadowOf on the main looper and idling for one second. It is copied into the picker, refresh, drawer and sub-more tests, along with the imports it needs. The advancement should be a single shared, readable helper so these tests stay short and consistent and future tests don't paste it again.

Right now the picker paging test repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` three times after showing the dialog and again after each refresh or load-more. WidgetRestTest, WidgetTest and WidgetSubMoreTest do the same with three or five repetitions. Sometimes they use fully qualified names, sometimes imports of `shadowOf` and `java.time.Duration`. The shared test utilities already hold `hostActivity()` and `idle()`, so the natural home is a sibling `idleSeconds(seconds: Int)` there.

I keep the one-second-at-a-time loop instead of a single `idleFor` over the whole span. That way anything an animation posts along the way gets a chance to run before the clock jumps further, and the tests behave as they do now. Each call site swaps its repeat for `idleSeconds(3)` or `idleSeconds(5)` with the same counts, so the timing is unchanged. The now-unused imports come out: `shadowOf` and `Duration` here and in WidgetRestTest. WidgetRestTest still keeps `ShadowToast`. The helper file gains the `Duration` import. Each test's existing assertions pin the behaviour: the picker still asks pages 1, 2, 1, and refresh counts and loaded items stay the same. If those still pass after the refactor, the helper is equivalent.